Exports from the GPX exporter have several faults. A waypoint remark that ends in a line break loses its last real character in the CSV, so "可紮營\n" comes out as "可紮" instead of "可紮營". On devices whose locale uses a decimal comma, coordinates, elevations, angles and distances are written with commas, which breaks the CSV columns and the GPX/KML number values. Photos packed into a KMZ are resized the wrong way. A failed write leaves the output open, and a failed KMZ zip leaves partial files behind, shows no message and never signals the end of the export.

The CSV waypoint writer first replaces commas and strips the "說明: " prefix from the remark. Then, if the remark ends with "\n", it keeps the substring up to length minus 2. The break is one character, so this removes the break and the character before it. That is how "可紮營\n" turns into "可紮". The fix is to cut one character, so only the break goes.

Every numeric field goes through String.format with no locale: the CSV lat/lon/ele, direction, distance and elevation difference, the GPX wpt and trkpt tags, the KML placemark coordinates, and the track coordinates for both the tour and plain KML. Under a locale such as German or French, "%.6f" writes "24,703000". In the CSV that adds extra columns, and in GPX/KML it gives invalid numbers. I am passing Locale.US to each of these calls. I considered setting the default locale for the whole app, but that changes the app's UI formatting globally. An explicit locale keeps the fix inside the exporter. Calls that format only strings, like the time tags or addId, do not depend on locale, so I leave them alone. The trackTimes "%d" shares a call with a float, so it gets the locale too, which does no harm.

In the KMZ photo step, sizeA is the larger of width over kmzPictureSize and height over kmzPictureSize. That is the factor by which the image is too large, yet the code multiplies the dimensions by it. A large photo gets larger, and a small one shrinks further. Dividing by sizeA makes the longer side match kmzPictureSize. The sizeA != 1 guard stays. Small images are still scaled up to that size, and whether that is wanted is a separate question.

On the error paths, the two catch blocks around the file writes print the stack trace and show "檔案寫入SDCard失敗", but they leave the writer field `out` open. I am adding a small private helper that closes `out` when it is not null and logs any IOException. That way a half-written file does not stay locked or unflushed. The catch blocks call it before showing the message. When the zipFilesNS call fails in the KMZ packaging, the code just returns. That leaves kmzDir and possibly a partial exportFileName on disk, shows nothing to the user, and never calls mListener.endExport(). Callers like the share path wait on that listener, so they would hang. That catch now deletes both paths with tool.deleteWholeDirectory, shows the same failure message, and calls endExport when a listener is set. I still need to check that deleteWholeDirectory handles a plain file path and one that does not exist.

There are some edge cases. A remark that is only "\n" becomes empty, and the existing isNotEmptyString check then writes an empty field. A remark that ends in "\r\n" loses only the "\n" and keeps the "\r". That was not true before, when the cut removed the "\r" along with the "\n". If `out` was never opened, the close helper does nothing.

For the test, I am splitting the existing export helper so that one step returns the exported File and the XML parsing sits on top of it. A new test then inserts a waypoint whose remark is "可紮營\n", exports CSV, reads the file as Big5, and checks that it contains ",可紮營,". That pins down that the whole remark is kept and the break is gone. A follow-up test that exports under a decimal-comma default locale and checks for "24.703" would cover the number formatting.